The WebView SSO presenter no longer compiles against the shared networking and logging library. That library has renamed several of its types and members: the logger, the scheduler composer, the URL observer and its error callback, and the bridging URL property on bridging entries. Until the presenter uses the current API, the module cannot build. SSO redirects and the wrapping of URLs through a bridging domain must keep behaving exactly as they do now. That means the same skip rule for URLs that are already bridged, the same logging, and the same view callbacks on success and on error.

The presenter does two things. First, it loads bridging entries and, for the first entry whose domain matches the URL's host and whose bridge URL is not already contained in initialUrl, it sets finalUrl to that bridge URL followed by the URL-encoded initialUrl, then breaks. Second, redirectToSso hands a logged-out user the redirect URL directly, which may be null. Otherwise it asks authenticationService.getSsoUrl for a URL, composes the observable with the scheduler helper, and subscribes with an observer that forwards errors to view.onError and successes to view.openRedirectUrl. Every piece of that touches a library type that now has a new name. Logger becomes AppLogger, SchedulerComposer becomes ObservableTransformerProvider, UrlObserver becomes ApiSubscriber, and the bridging property bridgeUrl becomes bridgingUrl.

I am doing a straight rename and not adding adapters or typealiases. The presenter is internal, and the constructor keeps the parameter name schedulerComposer, so call sites that pass it by name still work. They do need to pass an ObservableTransformerProvider, and those callers still need a look. The new provider exposes a generic getTransformer in place of applySchedulers. I give it the type argument String explicitly so the compose call infers cleanly against getSsoUrl's result. On the subscriber, the error hook is now handleError with the same (errorMessage, e) shape. I need to override that method and not leave an onError override behind, because the base class probably handles onError itself and then delegates. onNext keeps its signature.

Nothing about the logic changes. The contains check and the host comparison stay as they are, only pointing at bridgingUrl. A test should pin down four things. A matching domain wraps the URL once. A URL that already contains the bridging URL is left alone. Logged-out users get the raw redirect URL. A failed getSsoUrl reaches view.onError through handleError.